Wait-list pushes are currently shown to users exactly like a generic default notification. The resolver routes the WaitList category to the plain default model, so the notification has no wait-list-specific presentation. Users who joined a wait list for an appointment should instead get a notification built for that case, so they can recognise it and act on it. The resolver should produce a dedicated wait-list appointment notification for this category, and the explanatory comments should stop describing WaitList as sharing the default model.

In PushNotificationItemResolverImpl.resolve, the Category value from the payload goes through PushType.fromString, and each recognised type maps to a model that is built from the context and the full data map. PushType.WaitList currently falls through to DefaultPush, and two comments say so: the header comment lists WaitList alongside Default as types that share a model, and an inline comment says WaitList has no model of its own. So the problem is purely in the routing. The payload arrives intact, but it gets rendered through the generic model.

A model for this case, WaitListAppointmentPush in the services.pushes.models package, is available to use. I will import it and route WaitList to it with the same (context, data = data) call that every other branch uses. I prefer this over putting wait-list special handling inside DefaultPush, because every other distinct type already has its own model and the resolver is meant to stay a flat mapping. I will also fix both comments. The header should mention only EmcDocUpdated sharing EmcUpdatedPush, and the WaitList note goes away. The EmcDocUpdated mapping and all other branches stay as they are.

Unknown categories still return null through the elvis, so that path does not change. It still needs checking how the new model reacts when wait-list-specific keys are missing from the payload. A test should confirm that a payload with the WaitList category resolves to a WaitListAppointmentPush and not a DefaultPush, and that Default and an unknown category still resolve as before.